Other code reads and writes the microphone/focus flag on `CallAudioManager` directly as a public field. That lets any caller change its state with no say from the class. Callers should go through the class's own accessors instead, so the manager owns this state. The screen labels and toggle behaviour must stay exactly as they are.

Right now the screen slot reads `focusRequested` straight off the `CallAudioManager` to pick its text. When the flag is true it shows "Включить микрофон", otherwise "Выключить микрофон". The thunk dispatcher reads the same field, stores the negation back into it, and sets its mutable state to "Микрофон выключен" when the old value was false, or "Разговор" when it was true. Both places reach into the field directly. That ties them to the manager's internal layout and gives the class no single point to control or observe changes. I'll route the screen's read through `getFocusRequested()`. The dispatcher will read through `getFocusRequested()` and write through `setFocusRequested(!z)`.

This has to be a pure refactor, not a change in behaviour. The dispatcher keeps the read-then-toggle order. Its label still keys off the old value `z`, and the screen's ternary stays as it is. Any other direct users of the field probably need the same switch, so I still need to search for them before the field can be made non-public. A test should check two things. First, one toggle through the dispatcher flips the flag and sets the expected status string in each direction. Second, the screen label agrees with the flag.